The enchanting menu class has small style blemishes. One is a double space after an assignment operator where bookshelf contents are read. Another is a redundant cast to Slot in the quick-move handler. Clean these up so the file reads consistently with the rest of the codebase, with no change in behaviour.

Inside the loop over the chiseled bookshelf's slots, the assignment of bookStack from m_8020_(j) has two spaces after the equals sign. In m_7648_, the slot is fetched from f_38839_ with an explicit (Slot) cast. That cast is probably redundant because the slot list already yields Slot elements, but I should confirm its declared element type before dropping the cast. Neither issue changes behaviour, but both are noise that makes the file look inconsistent. The same kind of tidy-up is happening in InfusionRecipe, where there are double spaces in assignments and a stray space before a closing parenthesis, so this is part of a consistent formatting pass.

I'm keeping this purely cosmetic. I won't reformat anything else or touch the enchantment-rarity logic, so the change stays easy to review. The quick-move path should return the same stacks as before. There's no real test to write beyond checking that the file compiles and that the existing shift-click behaviour still works.